The configuration-extension exception factories pass bare numeric error codes such as 9006, 9005, 9004 and 9000 into `createInstance`. Nothing in the calls says which message each number selects. I want every call site to name its error, so that the code reads clearly and cannot drift from the message keys.

Right now `ConfigVariableInitializationThrowable` builds its inner throwable with `ConfigExtensionThrowable.createInstance(9006, new String[] {variableID})`. Only the comment above the call says that 9006 takes the variable ID as its only message argument, {0}. The same pattern repeats elsewhere. The variable-not-found throwable and `ConfigExtensionException` use 9005 and 9000. `ConfigurationExtension` uses 9004 for the action-manager failure. A typo in any of these numbers would compile fine and quietly show the wrong message. I will use named constants from `ConfigurationExtensionErrorID` in the resources package, next to the resource bundle, instead of per-class literals, so that all callers share one definition.

Each constant must keep exactly the old numeric value, so the selected messages and the {0} argument handling stay as they are. Every file that used a literal needs the import and the replacement, including `ConfigVariableNotFoundThrowable`, `ConfigExtensionException` and `ConfigurationExtension`. A test should check that the variable-not-initialized and variable-not-found factories still produce the same formatted messages, with the variable ID filled in.